In the commission withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing withdraw makes the app fail instead of telling the user. The screen should show a toast asking for a correct amount and leave the user on the form to fix it.

The withdrawal check builds a BigDecimal straight from mMoney's text to compare it against 100. Text like "." gets past any earlier checks and makes the BigDecimal constructor throw NumberFormatException. Nothing catches that, so the click handler fails. Later the same text is parsed a second time for the balance comparison against the stored "commission" pref. I'll parse once inside a try, catch NumberFormatException, show "请输入正确的金额" and break the way the other checks do. Then I reuse the parsed value for both the minimum check and the balance check. That keeps one parse and one error path instead of two places that could throw.

The exchange screen parses its amount the same way, so it gets the same guard, returning instead of breaking. A test should pin down several inputs. "." shows the new toast. "99.99" hits the "至少为100元" toast. "100.00" passes the minimum. With a balance of "150", "160" is refused and "120" goes through.